When an empresa is edited, its idEsquema is loaded into the edit view object but lost when converting back to the transfer object. Saving an edited empresa therefore drops its esquema. The value should survive the round trip so the esquema is kept after editing.

Today the constructor of EmpresaEdicionVO copies idEsquema from the incoming empresa with setIdEsquema, and a comment there already admits the field never makes the round trip. toEmpresaTO copies registroPatronal and curp onto the TO but skips idEsquema. Whatever persists the TO probably then stores null or a stale value for the esquema. The obvious fix is to write idEsquema onto the TO in toEmpresaTO, next to curp, and to rewrite the constructor comment so it no longer says the value is dropped.

I'm not touching how the TO is built; the note about aceptoContrato and fechaAceptacion shows some fields reach the TO as null unless set on this object first, so I add only this one setter. If idEsquema is null on the VO, null is passed through, same as the other fields. A test should build the VO from an empresa with a known idEsquema, call toEmpresaTO, and assert the same idEsquema comes back.